The shared helper class in com.landalia.utils is called AreaNameHelper, but it also pauses threads, checks digits, formats times and dates, and splits system messages into title and body. The misleading name makes callers hard to read. It should be renamed to a general-purpose name, with no change in behaviour.

AreaNameHelper is a final class with a private constructor. Its own comment lists what it does: pausing a worker thread, checking digits, formatting times, naming defence areas, and splitting a system message into title and body. Naming defence areas is only one of those jobs, so a call like AreaNameHelper.formatTime in AlarmRecordAdapter reads as if area naming had something to do with alarm times. I'll rename the class to Utils in the same package and leave every method and its body as it is. That keeps the work a pure rename. Splitting the class into several focused helpers would be a larger change than this needs.

Every caller has to move to the new name. That covers the adapters that call formatTime, formatDate and getSysMsgTitleAndContent, the countdown, poll and shake threads and the AsyncTasks that call sleep, and TellDetailActivityTest. Other callers probably exist, so I'll search the project for any remaining reference. The compiler will catch any I miss. Existing tests, such as the formatted-date assertions in TellDetailActivityTest, only need the new name. They should still pass unchanged, but since their expected values come from formatTime itself, that does not show that the formatting output is the same.